Pinch-to-zoom in the basic zoom touch listener sometimes reads the wrong finger's coordinates, or throws and logs an IllegalArgumentException instead of tracking the second finger. This happens especially after fingers are lifted and put down again. Zoom should always follow the most recently placed finger.

The listener wants "the last finger" (the comment says as much), and it takes it as index pointerCount - 1. It then passes event.getPointerId(pointerCount - 1) into getX and getY. Those methods expect a pointer index, not a pointer ID. IDs stay with a finger across the gesture and can exceed pointerCount - 1 once earlier fingers lift. When that happens, getX reads some other finger's position, or the index is out of range and the exception is caught and printed. The second-finger start point (mSecondX/mSecondY) and the current point (fCurSecondX/fCurSecondY) both have this mix-up.

The fix passes pointerCount - 1 straight into getX and getY in both places. I could instead keep the ID and map it back with findPointerIndex. That would be round-tripping through an ID only to land on the same index, so indexing directly is simpler. I'm leaving the try/catch in place. A test should do a three-finger sequence where finger 0 lifts and a new finger goes down, then check that the move coordinates match the last pointer and that no exception is logged.